OverlayRenderer.buildLayer still takes a RouteRequest and a sessions.SessionInfo. The route-layer code has moved to its own layer-source and route-layer option types, so the renderer no longer matches the RouteLayerFactory contract its callers use. The renderer should accept the new request and options types and draw routes exactly as before.

Right now buildLayer takes a RouteRequest, a selected flag and a SessionInfo. It hands the SessionInfo to provider.createSession. It then picks a StyleOption from spec.secondary: a selected route uses b when it is alternate and c otherwise, and an unselected route uses d. It reads request.polyline, typed as pr.c_2, and converts it with MapUtils.toPoints. The surrounding types have moved. The options are now app.layers.RouteLayerOptions, which implements labelcore.SessionFactory, so they can go straight into createSession. The request is now a LayerSource, whose polyline field is probably a keystore.c_2. So I change the signature and the local polyline type to match, and swap the SessionInfo import for RouteLayerOptions. I keep the parameter name sessionInfo so the body stays the same.

I leave the style selection and the z()/r() checks before each field write untouched. I could adapt the old types at the call site instead, but that would keep a stale dependency. The RouteLayerFactory interface and every other implementer need the same signature update. I still need to confirm that LayerSource exposes alternate and polyline and that MapUtils.toPoints accepts the new polyline type. A test should pin the style chosen for each combination of selected and alternate, and check that the options passed in reach createSession.